Incoming push notifications are posted with a channel id string, "default_channel", that is hard-coded here and only matches the channel the helper creates by a comment's promise. If either side changes, notifications silently stop showing on API 26 and later. The builder variable is also misleadingly named `description`. Make the channel id come from one place and tidy the naming.

Right now the service builds its notification with `NotificationCompat.Builder(this, "default_channel")`. Only a comment asks that this literal match whatever id the channel helper registers. On API 26 and later, a notification posted to a channel that was never created is simply dropped. So a rename on either side would fail with no crash and no warning. The builder is also held in a variable called `description`, which reads like the channel description string rather than the builder. I want the service to reference the helper's id directly through a `CHANNEL_ID` constant on `NotificationChannelHelper`, so the compiler ties the two together. The helper probably needs that constant added, and its own channel creation switched to it, in the same change. I also rename the variable to `notificationBuilder`.

Nothing else about the notification should change. The title still falls back to "Notification" and the body to an empty string. Priority stays at default, auto-cancel stays on, and the fixed id 0 still replaces the previous notification. I'll take another look at the channel creation just above this in the service, to confirm which id it uses. A test should assert that the built notification's channel id equals the helper's constant, and that it is the id the helper actually registers.